The corner and ripple drawable helpers can only be called on a Context receiver. The new theme-provider code keeps a context as a field, and other call sites want to pass the context as an ordinary first argument. Both call styles should work and build identical drawables.

Today getCornerDrawable and getRippleDrawable exist only as Context extensions. getCornerDrawable builds a GradientDrawable from a radius resource, a color and an alpha that defaults to DEFAULT_DRAWABLE_CORNER_ALPHA. getRippleDrawable wraps a corner drawable using R.dimen.default_corners_radius. A class that holds a private context has to write context.getCornerDrawable(...) or open a with(context) block. I want a plain getCornerDrawable(context, radiusRes, color) form as well. I will not move the logic or copy it. Each new function only delegates to the extension, so there is one place where the drawable is built, and the same default alpha applies to both forms.

A top-level extension already compiles to a static method whose first parameter is the Context. The plain overload would therefore have the same JVM signature in the same file class and clash. So each wrapper gets its own @JvmName, getCornerDrawableFor and getRippleDrawableFor. Kotlin callers keep the same source name, and Java callers probably have to use the new names. Neither form has @JvmOverloads, so Java still has to pass alpha explicitly. A test should check that both call styles give the same color, corner radius and alpha, including when the alpha is left at its default.